When a driving-licence revalidation deep link opens, the app marks the registration state as Error to make the revalidation screen appear. That misuses registration state. The forced-revalidation request should be stored as explicit user-session state, and it should still persist when the user is not logged in.

Right now DeepLinkViewModel takes a RegistrationStateHandler under the name setShowDlRevalidation. For a DlRevalidationDestination it calls applyState(RegistrationState.Error) before checkLoginThen(RevalidationAction(this)). So revalidation is signalled by putting the registration flow into an error state. That is misleading, and anything else that reads RegistrationState could probably react to it by accident. I want a dedicated flag on UserSessionStore. I will swap the constructor dependency and call setRevalidationForced(true) at the same point. Setting the flag stays ahead of the login check, so it survives a logged-out entry, which the existing comment requires.

Other code has to change with this. UserSessionStore needs the setter, and wherever the app decided to show revalidation from the Error state now needs to read the new flag. That consumer still needs a look. The DI wiring for this view model has to provide UserSessionStore. Tests should pin down that a revalidation deep link sets the forced flag to true whether or not the user is logged in, and that the registration state is left alone.